The live room profile screen crashes when the room data has an empty or non-numeric start or finish time, or no summary. The screen should still open and show the other fields, leaving the time and introduction blank when that data is unusable.

Right now the profile fragment builds the time range by calling Long.parseLong on entity.startedAt and entity.finishedAt, multiplying by 1000 and passing the result to TimeFormatter.format. The comment above that code already notes that an empty or non-numeric value makes parseLong throw. Nothing catches that, so bad server data kills the screen. The intro line has a similar problem: Html.fromHtml(entity.summary) gets a null summary with no check, and that probably fails too.

I'll wrap the time formatting in a try that catches NumberFormatException and falls back to an empty string. That keeps the change local and avoids a separate validation step for each field. If either timestamp is bad, the whole time item is blank rather than half-filled, which seems acceptable. For the summary I'll pass an empty string when it is null. Tests should cover null, empty and non-numeric times, a null summary, and valid values that still format the same as before.